The exception that shape and pivot operations throw when they cannot do what is asked has a meaningless name, D_2. It appears in public signatures such as ShapeContainer's add methods and pivot interfaces. Callers and readers can't tell what it means. It needs a descriptive name everywhere.

Right now ShapeContainer declares addFormControl and addChart as throwing com.mirafen.util.D_2, and its Javadoc says both add methods signal failure that way. The class itself is a subclass of ShapeException, documented as thrown when a shape or pivot object cannot do what is asked. The name says nothing, so every throws clause that mentions it is opaque. I'm renaming the class to ShapeOperationException and keeping its superclass and both constructors, the no-arg one and the one taking CellException.EType. That way behaviour and catch semantics stay the same. I'm choosing this over wrapping or adding a new type alongside it, since that would leave two names for one failure.

The rename has to reach every import, throws clause and @exception tag. That includes the grouping and selection methods, the XML reader's ElementHandler and readAttributesAndElements, and the PivotControl and PivotFieldApi methods. Other callers probably still need a sweep. A build that compiles cleanly with no remaining reference to D_2 is the real check. Existing tests that catch the exception by type or as ShapeException should keep passing.